The expense search screen has no way to search: it only loads everything with an empty keyword when it opens, so typing in the search field does nothing. Users need to filter expenses by merchant keyword as they type, like the estimate search screen.

Today SearchExpenseViewModel's init launches LoadExpensesSuspendLambda with an empty query, and nothing else can rerun the load with a keyword. The loader already takes a query and passes it into ExpenseSearchParams as the keyword, so the missing piece is a public entry point the screen can call with the typed text. I am adding a search(query) that launches the same collection with that query, in the same way the estimate search view model exposes search. Probably the init call could route through it too, but I am leaving init as it is.

While here, I am dropping the EventHandlerLambda import. In CreateExpenseEvent handling, EventHandlerLambda(4) and (5) become empty lambdas, with a comment saying they are no-ops. The loader in its own file gets the same treatment. A test should check that calling search with a keyword sets the state's expenseGroups from the filtered results. It should also check that an empty query still loads every group.